The static inject methods on the DigitalMandiView members injector are named after the wrong things. injectSettings writes presenter and injectRepository writes dataSource, so readers and callers are misled about which field each one sets. Each setter should be named after the field it actually assigns.

Right now injectMembers calls injectSettings with settingsProvider.get(), and that method assigns instance.presenter. It then calls injectRepository with repositoryProvider.get(), and that method assigns instance.dataSource. The behaviour is fine; only the names are wrong. I'm renaming them to injectPresenter and injectDataSource so each method name matches the field it writes, which is the convention for member injectors. I'll leave the provider fields and the parameter names (settings, repository) alone, because renaming those widens the change without making the field assignment any clearer. Other injectors are getting the same treatment.

Since these are public static methods, any external caller that uses the old names, probably a generated component class, has to be updated at the same time or it won't compile. I still need to search for every reference. A test should check that injectMembers fills presenter and dataSource from the correct providers, and that the order of injection stays as it is.